The SharedPreferences editor field on the main activity is named `prefsEditor`. That name is inconsistent with what the codebase wants, and it is used by many listener classes. Rename it to `editor` everywhere it is used, so the code reads consistently and keeps compiling. Behavior must not change.

In this listener, the title-bar toggle reads `exibirBarraDeTitulo` with a default of true. It obtains an editor from `dialog.mainindex.preferences`, stores it in `dialog.mainindex.prefsEditor`, puts the inverted boolean, commits synchronously, and then finishes the activity so it relaunches. The only thing I am changing is the field name on `mainindex`. It becomes `editor`, so every access here has to follow: the assignment, both `putBoolean` branches and the `commit`. The field itself is declared on the activity, and it probably needs renaming there in the same step, or nothing compiles.

A plain rename is better than adding an alias or an accessor. The field is assigned directly from many places, so a second name would leave two paths to the same state. The same edit has to reach every other listener that touches it: the notification-bar toggle, law deletion, moving and reading laws, folder click and delete, and the backup and law-update reminder dismissals. Any other references still need a search. No test logic changes. Building the project, then checking that toggling the title bar still persists across the relaunch, covers it.